In ResolutionDialogListener, two constructor parameters have misleading names. One is called a request code but holds the Play Services error code being resolved. The other is called an intent sender but is an activity result launcher. Renaming them would make the class readable and harder to misuse.

The listener currently stores an Int named playServiceRequestCode. It passes that value as the second argument to getErrorResolutionPendingIntent, which is the slot for the error code. The real request-code slot already gets REQUEST_CODE_UNUSED, so the name suggests the wrong role. Worse, the launcher field is called intentSender, while the chain inside onClick also reads the pending intent's intentSender. One line ends up mixing two unrelated things with the same name. I'll rename them to errorCode and resolutionLauncher. Behaviour is unchanged: the dismiss comes first, a null pending intent still launches nothing, and otherwise an IntentSenderRequest is built and launched.

Callers that pass these by position need no edit. Any that use named arguments probably do, and I should search for them. The same naming pass renames adsTracker to eventTracker in ImaAdsModule and its tests. A test should confirm that the error code is forwarded and that nothing is launched when no resolution exists.